TaggedOidValue reads the octet-string payload of its sequence through AlgorithmId2. Other ASN.1 classes in the codebase are moving that role to ASN1OctetString. This parser should follow, so it keeps matching its neighbours and stops depending on a type that is being phased out.

TaggedOidValue accepts a sequence of size 2 or 3. In both cases the first element is an ASN1ObjectIdentifier. In the three-element form the middle element is a tagged AlgorithmKeyPair, read implicitly. The last element becomes data through AlgorithmId2.getInstance(...).getOctets(). Any other length throws IllegalArgumentException with "unknown sequence length". The same payload read through AlgorithmId2 appears in ASN1Enumerated, PairSequence2, RecipientKeyIdentifier and SequenceStructure. All of those now move to ASN1OctetString, so leaving this class on AlgorithmId2 would make it inconsistent with the rest.

I'm only swapping the type used for the last element, at index 1 or 2. The oid handling, the parameters handling and the length check stay as they are. ASN1OctetString.getOctets() is probably the direct equivalent, but I still need to confirm that getInstance accepts the same inputs as before. I also need to check for other callers of AlgorithmId2 in this file. A test should parse a 2-element and a 3-element sequence and check the oid and the exact data bytes. It should also check that a sequence of any other length still throws.